The screen-casting code in the full-screen player presenter misspells DLNA as "Dlan" or "Dlans" in its method names. The misspelling makes the cast-to-TV feature hard to search for and confusing to read. The names should use the correct acronym, with no change in behaviour.

FullPlayerPresenter has two private methods with misspelled names. The constructor path calls initDlans(context), and that method's body is currently empty. The event handler's case 1001 calls showDlan(), which reads "online_play_key" and "current_play_title" from the receiver group's group value. The misspelling is only in the method names. Because both methods are private, I can rename them to initDlna and showDlna and update the one call site for each inside this class, and nothing outside the class is affected. Searching the whole project for "Dlan" is still worthwhile, since similar names may sit in other classes or resources.

This is part of a wider naming cleanup. For example, a section view binder now uses getVideoVo instead of getVideoVos. So I only rename here: the event code 1001, the bundle keys and the empty init body stay exactly as they are. No new test is needed. Compiling and confirming that event 1001 still opens the cast flow is enough.